Game state transitions and checks are scattered across the Android activity and the UI screens as raw magic numbers: 2 for the menu, 3 for the pause menu, 7 for play, 78 for the rank map, and so on. Sound and music calls use bare indices in the same way. This makes the code hard to read and easy to break. The state and sound references should read as named values, with no change in behaviour.

In MainActivity, the screen-off receiver compares MyGameCanvas.gameStatus against 7 and 3 and then calls setST((byte) 2). The dialog callback also sends the game to state 2. onPause moves status 7 to 3. These numbers only mean something to whoever remembers the state table. The other screens do the same thing with 1, 5, 6, 78, 91 and 99. Elsewhere, playSound(0) and playMusic(5) stand for the button click and the menu music.

I'll use the named constants from com.me.belreno.GameState wherever a state is set or compared. That means ST_MENU, ST_MIDMENU, ST_PLAY, ST_RankMap, ST_LOAD and the rest. Sound and music indices will use PAK_SOUND and PAK_MUSIC in the same way, across Mission, Help, Turntable and Setup. The values themselves must not change. I still need to confirm that each constant equals the old literal and has a type setST accepts without the byte cast. Otherwise the screen-off and pause transitions would change quietly.

A test should pin down the current behaviour. Pausing during play lands on the mid menu, screen-off from play or the mid menu goes to the main menu, and every other state stays unchanged.